When a teacher opens the homework setup screen to modify an existing homework, the submission/redo count always shows "1次", even if the homework was saved with a higher count. Saving can then quietly reset the teacher's setting. Modify mode should show the stored redo count, and a new push should still default to 1. The setup screen also needs to be reachable through the app's router like the other homework screens.

Right now the setup screen fills its fields from getPushHomework(). Start time, end time, total score, the make-up switch and the reminder all come from that object. The redo count does not: it is hard-coded with setTextTjcs("1次"), and a comment states that any incoming redoTimes is overwritten. So in modify mode the loaded value is thrown away on display, and probably on save too, if the saved value is read back from that text or from state that setTextTjcs sets. I'll confirm that. The fix is to use redoTimes when it is greater than 0 and fall back to 1 otherwise. A new push probably arrives with redoTimes at 0, so it keeps the old default. A zero or negative value from a bad payload also falls back to 1 and never shows "0次". I'll also replace the comment that describes the old behaviour.

In the same pass I'm adding an ARouter @Route annotation, path "/wt/WtHwSetupActivity", matching the other wt and message activities that are getting routes. The @Autowired fields here get filled from the intent's extras only when ARouter's inject runs, so the callers' navigation needs a check. A test should pin three cases: redoTimes 3 shows "3次", redoTimes 0 shows "1次", and a new push shows "1次".